The app has no community section. Users can log in but cannot browse study groups, see a group's members and topics, join a group or post a topic. We want a "社区" tab that lists groups with their member counts and opens a group detail page. The shared data row type also needs to carry what those pages display.

Today EntityPublic is the shared row entity used for page data, and its comment says its fields exist only for what pages read. It holds just an id. The new community screens parse server responses into this type through the existing PublicListEntity and PublicEntity callbacks. CommunityFragment reads getName and getMemberNum for each group. The group detail page probably needs the topic count, introduction, whether the current user has joined, the member list, and member nicknames and topic titles. None of these fields exist yet, so the JSON for them would have nowhere to go.

A dedicated Group or Topic class would be an alternative. I'd rather keep to the project's pattern of one catch-all entity, because the callbacks are typed to it. So I add plain fields with getters and setters under a "// community" marker. Members is a nested List of EntityPublic, so a member row reuses the same type and mainly fills nickName. Joined is a primitive boolean exposed as isJoined, so a missing value reads as false. Members can be null if the server omits it, and the detail page probably needs to guard against that. A test should parse sample group-info JSON and check that name, memberNum, topicNum, introduction, joined and the nested members' nickName come through.